The layout classes for roll call and stay records pass bare numbers to setFreeText for text alignment and text style, such as 17, 3 and 1. A reader cannot tell what these mean without knowing the Android constant values by heart, and they are easy to mistype or copy into the wrong slot. I would like these calls to say plainly which alignment and which style each label uses, across all the affected screens. Nothing on screen should change: titles, tabs, date buttons and send buttons must look exactly as they do now.

In RollCallDetailLayout every call to setFreeText passes 17 as its second argument. That applies to the course name, the date, the two tab labels "學 生 點 名" and "上 課 老 師", and the "送 出" button. The tab labels also pass a trailing 1. The sibling layouts (RollCallListLayout, StayListLayout, StayDetailLayout) use the same numbers, and one label in StayDetailLayout passes 3. From how they are used, these are almost certainly Android gravity and typeface values passed straight through: 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), 3 is Gravity.LEFT and 1 is Typeface.BOLD. The code works, but only someone who knows those integer values can read it.

The fix is to write each of those literals as the matching framework constant: Gravity.CENTER for 17, Gravity.LEFT for 3 and Typeface.BOLD for 1. I also need the android.view.Gravity and android.graphics.Typeface imports in each file that uses them. I'm not adding constants of my own or wrapping setFreeText in new helpers. The framework names already say exactly what these are. A local alias would add indirection and could drift from the real values. Changing setFreeText's signature to take an enum would reach every caller in the project for what is purely a readability fix.

The main thing to get right is that each replacement has exactly the same value, so nothing on screen shifts. Gravity.CENTER is 17 and Gravity.LEFT is 3, not Gravity.START, which carries the relative-direction bit and would differ under RTL. I keep Gravity.LEFT to preserve current behaviour. Typeface.BOLD is 1. I also need to keep each constant in the argument slot it already occupies. The gravity goes second and the style last, and the colour and text-size arguments stay as they are. Some calls pass a resource id like R.color._53809c where a colour seems expected. That is an existing quirk masked by the setTextColor calls that follow, and I'm not touching it here.

Beyond this file, the same pattern appears in the roll call list and the stay list and detail layouts. Probably other layouts that call setFreeText with raw numbers need the same sweep. I should search the project for setFreeText calls whose gravity or style argument is still a literal, so the change is consistent rather than partial. The calls that only pass four or five arguments, like the save button, keep their shorter form.

Because the values are identical, there is no new behaviour for a test to cover. What matters is that the layouts still compile and render the same. If there are screenshot or layout tests, the affected screens should match their existing baselines. A quick check that the centred titles and tabs stay centred and bold, and that the StayDetailLayout checkbox label stays left-aligned, would confirm that no constant landed in the wrong position.